The VideoLibraryTest suite and its sibling Robolectric tests each wipe the data-binding adapter registry by reflection and then rerun the app's startup init tasks before every test. Each test therefore builds its own copy of app launch, which is brittle, duplicated and can drift from what the real app does. Tests should run against the environment the app itself sets up at launch, with no per-test reset or re-registration of binding adapters.

Today VideoLibraryTest has a static forgetBindingAdapters helper. It reaches into DataBinding's private static sAdapterMap through ReflectionHelpers and clears it. setUp calls it, then runs BusinessProxyInitTask and MVVMInitTask by hand. tearDown closes the opened activities, idles the main looper for a second, and clears the map again. FeedsPageTest, FeedGroupSectionsTest and FavoriteFragmentTest do the same kind of thing, and FavoriteFragmentTest also wires up the login daemon and MMKV itself. The cause is that the binding adapters are registered once a process, and the tests want each test in the same process to start afresh. That forces them to depend on a private field name and to repeat init tasks in the right order.

My plan is to rely on the app's own launch setup. I expect the application Robolectric creates for each test to already run these init tasks (probably through other changes in the project, which I'll confirm). If so, the per-test reflection and the manual init calls are redundant and can go. I'd rather delete them than keep a shared helper, because keeping the reset means tests keep depending on the sAdapterMap name. What stays is closing the activities and idling the looper in tearDown, so late frames still run. Its comment no longer mentions adapters.

After this, the @Before import and the imports for DataBinding, the init tasks, ReflectionHelpers and Map are unused in this file. The sibling tests need the same cleanup. ImageLoaderInitTask stays where it is still called explicitly. The existing video library tests should pin down the result: a tab layout and lists that still render with only launch-time registration, and that keep passing when run one after another in the same process.